The delete-photo broadcast action is a raw string literal written out separately in every place that sends or listens for it: the senders in the photo and video detail screens and the receivers in the photo, general-video and urgent-video lists. A typo or rename in any one copy would silently break list refresh after a delete. There should be a single shared definition that all of them use.

In UrgentVideoActivity, the receiver registration builds its IntentFilter from the literal "com.selviro.xingcheyi.RECEIVER_DELETE_PHOTO". It does this in both branches of the TIRAMISU check, and only the API 33+ branch passes RECEIVER_NOT_EXPORTED. GeneralVideoActivity and SdPhotoActivity register the same literal, and VideoDetailsActivity and PhotoDetailsActivity set it as the action when they send the delete broadcast. Nothing ties these copies together. SdPhotoActivity's comment even warns that the sender must use exactly the same string. A drift in one copy would never fail to compile; that list would just stop dropping deleted items.

I'll point every sender and receiver at one constant, RECEIVER_DELETE_PHOTO on the existing Constants class, and import it in each file. The value stays the same, so runtime behaviour does not change. Both registration branches in UrgentVideoActivity need the swap, not just one. A test should confirm that the constant still equals the old action string, and that a delete in the detail screens still removes the item from each list.